ViewHelper and its sibling helpers refer to library types by short, meaningless names like `b`, `s.a` and `analytics.b`. That makes the code hard to read and hard to build against the real AndroidX and ExoPlayer APIs. We want each helper written against the libraries' public, descriptive names, with behaviour unchanged.

Right now ViewHelper imports `androidx.core.content.b` and calls `b.b(activity, resourceId)` to resolve a colour for a TextView. It also implements `s.a` from the ExoPlayer util package, and its `invoke` casts the object to `analytics.b` and then calls `getClass()`. These names say nothing about what they are. Judging by the call shape, they probably correspond to `ContextCompat.getColor`, `ListenerSet.Event` and `AnalyticsListener`. I'll switch to those public names so the class reads clearly and compiles against the published APIs.

The change is rename-only. `setViewTextColor` still passes `getActivity()` straight through, so a detached fragment still fails as before. The cast in `invoke` still throws on a wrong type. `appendMemberMatriId` is untouched. I'll keep `invoke` taking a raw Object here, matching most sibling helpers rather than the generic form AnalyticsConsumer uses, so this stays a naming change. The same renames are needed in the other helpers that use these types. A compile against the real libraries is the main check. A small test could confirm the resolved text colour and that `invoke` accepts an AnalyticsListener.